The sound code is hard to follow because its names don't match what it does. The backend method called "start player" only builds and prepares a player and never plays anything. The method called "update player" is the one that actually starts playback. The "current sound" that the game selects and queries is really a group id, and it is passed straight into group playback. The loader's "update players" call actually preloads players. The backend also compares player states against bare numbers. Rename these so that the code says what it does, and keep behaviour exactly the same.

In the backend class, `startPlayer(index)` reads the row's flags and content type from the shared table. It creates a player only when none exists and the row isn't marked empty with -1. It never calls `start()`. That happens in `updatePlayer(index)`, which checks the state, sets the volume from the settings and then calls `p.start()`, clearing the row's status slot to 0. `Sound.playSound` calls the two in sequence, so the names read as "start, then update" when the real order is "prepare, then play". The static field `settings` is the same array as `Sound.table`, and the constructor comment even says so. Calling it "settings" also blurs it with `HG.getSetting`, which this class uses for volumes.

On the `Sound` side, `currentSound` is set by `selectSound(id)` and handed to `playRandomInGroup`. In the chaining code it is assigned `nextGrp`, which is read from column 4 of a table row. So it holds a group, not a sound index. The backend makes the mismatch plain by calling `playRandomInGroup(getCurrentSound())`. `updatePlayers()` only forwards to `backend.preloadAll()`, and the loader calls it right after init while progress runs from 85 toward 100.

I'll rename everything rather than just adding comments, because the names are what mislead readers at the call sites in `Game`, `MenuImpl` and the loader. The backend field becomes `table` to match `Sound.table`. The two interface methods become `preparePlayer` and `startPlayback`. `currentSound` and its accessor and selector become group-based names, and `updatePlayers` becomes `preloadPlayers`. In `startPlayback` I'll also replace the literals 300, 0 and 400 with `Player.PREFETCHED`, `Player.CLOSED` and `Player.STARTED`. Those are the JSR-135 values, so the condition stays identical while saying what it tests. I'm not touching `lastSound`, because that really is a sound index: it is set to `index` right after playback starts.

Because `ISound` changes, every implementation has to follow. This backend is one, and any other class implementing the interface still needs a look so it doesn't stop compiling. The callers I know of are `Sound.playSound` (prepare then start), `preloadAll` (prepare when column 9 is 1), `Game` selecting group 2, `MenuImpl` selecting group 1, and `LoaderThread`. I'll search the project for remaining uses of the old names, including any reflection or string lookups, though I don't expect those.

On edge cases, nothing should shift, since every change is a rename or a constant with the same value. Some existing quirks stay as they are and deserve care not to get "fixed" by accident. `stopAll` still clears the group before `selectGroup` stores the new one, which is why the assignment comes after the call. Row status 3 still marks sounds paused by `pausePlayers` so that resume restarts only those. A media error still drops the player.

For testing, I'd pin down that playing a sound still prepares and then starts it, leaving the row's status slot at 0. Selecting the group that is already current should do nothing. Selecting a new group should stop everything and then play randomly in that group, provided the setting checks allow it. Pause followed by resume should restart only the sounds that were playing, plus the current group. Loading should still preload the players whose column 9 is 1 and close those whose column 9 is 0.